FontTVAdapter's item provider extends a class, p5, taken from a Huawei video editor support package. That ties the adapter to an unrelated library with an unclear class name. It should extend the standard item provider base from the adapter library it already uses.

FontTVAdapter extends StkProviderMultiAdapter<StyleBean> and registers an inner FontItemProvider. That provider currently extends p5, imported from com.huawei.hms.videoeditor.ui.support, and overrides getItemViewType returning 1. The file already imports BaseViewHolder from com.chad.library.adapter.base, so the provider API it needs is BaseItemProvider from that same library. Extending a Huawei support class makes the adapter depend on the video editor SDK only for a base type. The name p5 is also unclear. Swapping the superclass to BaseItemProvider and replacing the import removes that coupling. The overridden methods should keep matching, but I still need to check that their signatures line up with BaseItemProvider's.

SigRecordAdapter has the same pattern, so I change its provider the same way. Other adapters probably need the same sweep, and I need to confirm whether any import of p5 is left. A test or manual check should confirm the font list still inflates and binds StyleBean items with view type 1.